The step-one "perfect info" fragment, where the user picks a category, refers to library types and methods by short, unclear names: annotations on createBinding, the container holding Rx subscriptions, the JSON serializer, the request-body and media-type helpers, and the teardown call. These names don't match the AndroidX annotations, RxJava 3, OkHttp and Gson APIs the project uses, so the fragment is hard to read and probably won't build against them. It should use the real public APIs. Behaviour must stay the same: the same JSON category request, the same content type, and subscriptions released when the view is destroyed.

Right now the fragment imports `c.b.g0`, `g.a.a.d.b_2`, `i.a0`, `i.v` and `e.l.b.c_2`. When the category is submitted, it puts `userCategory` into a map under "category" and turns the map into a string with `new c_2().z(params)`. It wraps that string with `a0.d(v.d("application/json;charset=UTF-8"), strEntity)` and passes the result to `completeCategory` through `RetrofitManager`. In `onDestroyView` it calls `disposables.e()` on a `b_2` instance and then cancels the request by `requestTag`. Going by usage, `b_2` is a composite disposable, `c_2.z` is Gson's toJson, `a0.d` builds an OkHttp RequestBody from a media type and a string, `v.d` parses a MediaType, and `g0` is a non-null parameter annotation. Nothing else resolves these names cleanly, so they are the real problem.

I'll map each one to its real counterpart. That means AndroidX `NonNull` on the inflater, `CompositeDisposable` from RxJava 3, `new Gson().toJson(params)`, and `RequestBody.create(MediaType.get(...), strEntity)`. The teardown becomes `dispose()`. I could add thin wrapper classes under the old names so fewer lines change. That would keep the unreadable names alive and hide which library each call belongs to, so I'll rename everything directly. I'm using `MediaType.get` instead of `parse` because the content-type string is a fixed, valid literal, and `get` fails loudly instead of returning null.

One edge case is `dispose()` versus `clear()`. `dispose()` leaves the container permanently disposed. If the fragment instance survives and its view is recreated, any later additions to the same field would be disposed at once. I'm keeping the teardown semantics that are there now, but this needs a look. Header building, the `requestTag` cancellation and the null check on `disposables` stay as they are.

The same mapping has to be applied consistently elsewhere: RegisterFragment, LoginFragment, StepThreeCompanyFragment, and probably more files that use the same names. For StepThreeCompanyFragment that also covers the Rx operator chain and the Gson TypeToken. A test should check that the request body has the content type "application/json;charset=UTF-8" and that its JSON holds "category" equal to the selected value. It should also check that the disposables are disposed after `onDestroyView`, and that the module compiles against the real libraries.